The message-type arguments in calls to MessageUtil are written as bare integers like 0 and 1. Readers can't tell whether a call shows an error or an information dialog without looking up the Swing values. The calls should state the dialog type by name so their intent is clear.

In CubeView, when errorLevel is not OLAPCube.NO_ERROR, the code calls MessageUtil.displayDetailsMessage with the metadata-changes text, the number 0, and the cube's verify message. That 0 is probably the JOptionPane message type, and 0 matches JOptionPane.ERROR_MESSAGE. Nothing in the literal says so, though. The same pattern shows up in GeneralOptionsTab, which passes 1 for the connection-OK message (information) and 0 for the invalid-server-definition message (error).

I'm swapping in the named JOptionPane constants and importing javax.swing.JOptionPane in each file. An alternative would be wrapper methods on MessageUtil, such as an error or info variant. That is a bigger API change, and the current int parameter already takes these constants. The constants have the same values as the literals, so the dialogs behave exactly as before. A test could check that the verification-failure path still asks for an error-type dialog. It is also worth searching for other bare 0 or 1 message-type arguments elsewhere.